The evaluation list shows a car's first-licence date through its own date helper, while the order-placement list formats the same value with the shared year-month helper. The evaluation list should show that date the same way, so one car reads alike on both screens.

Right now the evaluation row builds its licence text as "%s | %s万公里". It fills the first slot with DateUtils.formatLicenseDate(item.getFirstLicenseTag()) and the second with the raw mileage. The place-order adapter reads the same getFirstLicenseTag value but formats it with DateUtils.formatMillisYearMonth. That probably means the tag holds a millisecond timestamp and the year-month helper is the one meant for it. Having two helpers for one field lets the screens drift apart. I will swap in formatMillisYearMonth and leave the rest of the format string alone: no "上牌" suffix here, unlike the order list, and the mileage still prints as given.

I still need to check how formatMillisYearMonth handles an empty, null or non-numeric tag, because list data can come back blank. I also need to see whether formatLicenseDate has other callers or can be retired. A test should feed a known millisecond value with mileage 3.5 and check that the text is that value's year-month followed by "| 3.5万公里".